The scene SDK's 3D-face camera path is written against ML Kit face classes and methods with unclear names, such as OooO00o_2, OooO0o and OooO0oO. Those names do not match the public face API that the rest of the AR code is moving to. CameraFrame's 3D-face conversion should use the real ML3DFace type, with its projection-matrix and view-matrix calls. That lets it compile against the current face library and keeps it consistent with FaceFrame and ArFaceSession.

Today CameraFrame's Face3dConverter takes an OooO00o_2 and calls OooO0o(projFloat, 1.0F, 10.0F) and OooO0oO(cameraViewFloat) to fill two 16-float arrays. It then wraps them in Matrix4. Face3dHolder's converter is typed on the same class. ML3DFace now exposes get3DProjectionMatrix(float[], near, far) and get3DViewMatrix(float[]). Those fill the same column-major OpenGL arrays: a perspective at a fixed vertical field of view, and a face-to-camera translate plus roll. The opaque class no longer fits what FaceFrame and ArFaceSession are switching to. So the fix is a type and method rename with the same arguments. I keep the near and far values of 1.0 and 10.0, and I keep the origin pose with identity rotation, so behaviour stays the same apart from where the matrices come from. I won't add an adapter around the old class, because that would keep two names for one concept.

FaceFrame, ArFaceSession and the analyzer setup change alongside this. Both holders must now be parameterised on ML3DFace, or the converters will not line up wherever frames are built. Anything else that still refers to OooO00o_2 probably needs a look too. A test should build an ML3DFace with a known border and frame size. It should check that convert returns the projection from get3DProjectionMatrix with near 1 and far 10, the view from get3DViewMatrix, and the identity pose.